When an editor enters the author reward amount as "0.00" or "0.0" instead of "0", the pay-to-author step treats it as a nonzero payment. The fee then waits for payment to the author instead of being marked done. Any zero amount, whatever its decimal format, should close the step.

In prepareRequestParams, the text of tvAuthorReward is trimmed and stored with setActualCost. It is then turned into a BigDecimal and tested with equals against BigDecimal.ZERO. BigDecimal.equals also compares scale, so only a zero with scale 0, such as "0", matches. "0.00" has scale 2 and falls into the else branch, which sets mStep to WAIT_PAYTO_AUTHOR instead of PAYTO_AUTHOR_DONE. That is the bug. Checking for the character "0" or parsing to a double would be fragile, so I'll use compareTo(BigDecimal.ZERO) == 0, which compares only the value.

Empty or non-numeric text still throws NumberFormatException. The save path reaches this method without checkRequiredFields, so that risk stays, and the comment should keep saying so while dropping the scale caveat. The same equals check sits in the charge-author and pay-author step-1 activities and should get the same fix. A test should pin "0", "0.00" and "-0.0" to PAYTO_AUTHOR_DONE, and "0.01" to WAIT_PAYTO_AUTHOR.